The reward-ad flow in BaseMainActivity no longer builds. It still calls the ad service's old generic entry points, showAdWithLoading and requestAdWithLoading, which the ad service API no longer offers. That API now has methods named for the ad format, and other screens already use them. This affects the main screen's reward flow in two places: the SDK-init callback that shows or requests an ad, and the branch that runs when the server's response arrives. It should call the reward-video methods so the project compiles again. The loading dialogs, the listeners and the show-versus-load decision should all behave as before.

BaseMainActivity reaches the ad service through ServiceManager.getAdService() in two places. The first is inside the anonymous SdkInitCallback, where the private showAd and requestAd helpers call showAdWithLoading and requestAdWithLoading. Each call passes a LoadingDrawable built from activityRef2 with cancelable set to false, plus an AdShowListener or AdLoadListener. The second is the response handler. When a field in data equals an expected string, it calls showAdWithLoading with an AdRequestListener. Otherwise it calls requestAdWithLoading with an AdRestartListener. The ad service interface has been reorganised into methods named for the format. Elsewhere, showAdView becomes showInterstitial and a generic request becomes loadRewardVideo. So these old names no longer resolve.

These calls are all about rewards: the class extends RewardBaseActivity, and the listeners form a reward flow. So the "show" calls map to showRewardVideo and the "request" calls map to loadRewardVideo. The interstitial and banner methods are the wrong format here, even though other screens use them. The arguments stay exactly as they are. That includes the LoadingDrawable message, the setCancelable(false), and which listener goes with which path. That way the only thing that changes is the method name. I still need to check that showRewardVideo and loadRewardVideo accept a LoadingDrawable and these listener types. SignInActivity passes an AdModel.AdSlot to loadRewardVideo, so the parameter type may be a shared supertype, or there may be an overload. If it is neither, these calls need more than a rename.

For verification, the project should compile. A test or a manual check should confirm that the "show" branch (the condition that selects AdRequestListener) calls showRewardVideo. It should also confirm that the other branch calls loadRewardVideo with AdRestartListener, and that the init-callback helpers keep sending AdShowListener to show and AdLoadListener to load.